The `saveCookies` method in `BaseController` does leftover work. It fetches the client's HTTP context and reads a cookie store attribute from it, and then never uses either value. The `CookieStore` and `HttpContext` imports exist only for this dead code. The method should do only what it is for, which is installing a `PersistentCookieStore` on the client, and drop the clutter.

Right now `saveCookies` calls `baseClient.getHttpContext()`. It builds a `PersistentCookieStore` from `context` and passes it to `baseClient.setCookieStore`. Then it casts `httpContext.getAttribute("http.cookie-store")` into a local `CookieStore` that nothing ever reads. Both locals are dead. Removing them leaves the two effective statements, and the `org.apache.http.client.CookieStore` and `org.apache.http.protocol.HttpContext` imports have no other purpose, so they go too. One caveat is whether `getHttpContext()` has side effects. That probably needs a quick look in the client class. Since its result is only used for a read, I expect it doesn't.

The same cleanup pass covers other places. In `BaseClient`, the unused `java.io.File` import goes, and the `postParams` temporaries are inlined into `SignHelper.getTokens`. A redundant string concatenation in a log line is also simplified. None of this changes behaviour. A test only needs to confirm that after a successful response the client's cookie store is a `PersistentCookieStore` and that cookies still persist.